Test helpers that read values from the app database build their SQL by pasting values into the query text, with quotes written in by hand. In the schema test, callers of the menu-code helper have to hand over a pre-quoted, comma-joined list such as "'1','2','3'". Values should be passed as plain strings and bound as parameters, so callers stop managing SQL quoting themselves.

Right now `codes(table, tipos)` takes one string that the caller has already quoted and comma-joined, and splices it straight into `tipo in (...)`. Every call site has to get the quoting right by hand, and nothing checks it. Other helpers, like `order` in FinishOrderTest and `parametro` in StartTest and SettingsSupportTest, glue ids and names between single quotes in the same way. The cause is that `AppRunner.query` only accepts finished SQL text. I'm giving it a varargs `args` parameter that goes to `rawQuery`, and it returns the first column of the first row, or "" when there is no row. That lets all these helpers switch to `?` placeholders.

For `codes`, I'm making `tipos` varargs. I build one `?` per value with `Collections.nCopies` joined by commas, then pass the array through as the bound args. I considered keeping the single string and splitting it, but passing separate values is clearer at the call sites. The values are bound as text, as the old quoted literals were, so the `tipo` comparison should match the same rows. An empty `tipos` would produce `in ()`, but every caller passes at least one value. The ordering by `cast(codigo as integer)` and the expected code lists stay the same. The test should still produce those exact same strings.